Callers of the onboarding repository and interactor have to downcast `prefs` to `AppPreferences` and `api` to `OnboardApiInterface`, and `translationsRepository` to `TranslationRepositoryImpl`, before they can use them. These casts hide the real types and can fail at runtime. The members should expose their concrete types so the casts go away.

In the change-password click handler I take `repository.prefs` and cast it to `AppPreferences` to read `accessToken`, `baseUrl` and `userId`. I also cast `repository.api` to `OnboardApiInterface` to call `changePassword`. `OnboardingViewModel` does the same cast for `resetPassword`, `getAuthProviders` and `webLogin`, and it casts `translationsRepository` to `TranslationRepositoryImpl`. The cause is that these members are declared with a type wider than what every caller needs. Scattered `as` casts compile, but they throw if the wiring ever changes. Adding a safe-cast fallback at each site would only spread the problem. The better fix is to narrow the declared types where the members are defined and then drop the casts everywhere.

Beyond this file, the repository and interactor declarations and the injection setup have to change. The exact declaring files still need a look. I also need to check for other cast sites. Behaviour should stay the same: the empty-token rule still sends no Authorization header. A test should check that `changePassword` gets the URL built from `baseUrl` and `userId`, and that the authorization value is null when the token is empty.